The bezier view builds its stretched "droplet" shape from two static point tables in `CurvePoints`. Their names read like boolean flags ("is ready", "is flag") even though each holds three x/y points: the start, the control point and the end of one quadratic edge. Anyone reading the path-building code has to trace the arithmetic to learn which table is the top edge and which is the bottom. The tables should be renamed so their role in the outline is obvious, and every use updated. Drawing behaviour must stay exactly the same.

Today `BazierView` fills `CurvePoints.isReadyA` and `CurvePoints.isFlagB`. Each is indexed as [point][axis]: three points, each with x at index 0 and y at index 1, cast to int. `isReadyA` gets a start point at the centre line minus the chord, a control point at the horizontal midpoint on the centre line, and an end point near 0.39 or 0.61 of the screen width, a little less far above centre (0.8 or 0.9 of the chord). `isFlagB` mirrors this below the centre line and finishes back at the start x. The path code uses them in a fixed order. It moves to the first point of `isReadyA`, draws a quadratic through its control point to its end, draws a line to the first point of `isFlagB`, draws a quadratic back to its end, and then draws a line back to the start and closes. So one table is plainly the upper edge of the outline and the other is the lower edge.

The problem is only in the naming. The "is" prefix suggests booleans, and "A"/"B" says nothing about position. That makes the four nearly identical path-building blocks hard to check by eye: whether the start and end sides, and the 0.8 versus 0.9 factors, line up between the two sides. Renaming to `upperCurve` and `lowerCurve` makes each `moveTo`/`quadTo`/`lineTo` call read as what it draws.

I am keeping this a pure rename. The code invites bigger cleanups. The four blocks could collapse into one helper that builds the path from two point sets. The arrays could become a small point type rather than bare int[][]. The `viewWidth * 0` terms are no-ops. Doing any of that together with the rename would mix a mechanical change with a behavioural one and make review harder. The point here is a rename that changes no behaviour, so every expression, cast and comparison stays character-for-character the same apart from the identifier. That includes the guard `chord != -1 && upper[0][0] < upper[2][0]` on the left-side branch and `>` on the right-side branch.

The second pair of blocks matters too: the ones that only rewrite the y values using the `y` factor. They must also switch names. They rely on the x values and control points written earlier into the same static tables, so if one side were renamed and the other not, they would silently read stale or zeroed arrays. The compiler will catch leftovers once the old fields are gone. That is another reason to rename the declarations rather than add aliases.

Outside this view, the declarations in `CurvePoints` need to change in the same step. Any other class that reads or writes these tables still needs a look, for example other views or animation code that probably share the same static arrays. They have to move to the new names at the same time.

For verification, a test should pin down that the outline is unchanged. For a fixed screen width, view width and radius, compute the points for both the left-side and right-side branches. Assert the exact integer coordinates in the upper and lower tables, and assert that the path is null (skipped) when the chord is -1 or the start x is on the wrong side of the end x. The same check should cover the y-only update with a couple of `y` factors. Comparing path bounds before and after is a cheap extra guard.